In the chat list, a user-note message whose note data is missing shows stale content. Its recycled row keeps the image, title, text, label and click action of whatever message it displayed before. Such rows should come up empty and inert, so users never see or tap another message's content.

In CustomUserNoteMessageHolder's bind logic, when msg is a CustomUserNoteMessageBean but msg.squareBean is null, the code returns right away. The comment even admits this: nothing is bound, so the views keep their earlier state. Because holders are recycled, ivImage, ivVideo, tvTitle, tvContent, tvLabel and the click listener on msgContentFrame can all still hold data from an unrelated note. Tapping the frame could then open that other note.

The fix is to reset every view this holder fills before returning on the null path. That means clearing the image drawable, hiding ivVideo, emptying and hiding the three text views, and setting a null click listener. I am keeping the early-return shape rather than reworking the whole bind into one reset-first pass. The normal path probably sets each of these views explicitly already, though I should confirm that it re-shows the text views it binds. I also need to check whether an image loader could still deliver an old request into ivImage afterwards. A test should bind a populated note and then a note without squareBean to the same holder. It should assert that the text is empty, the views are GONE, there is no drawable, and the frame has no click action.